The angle helper returns -1 whenever the two points sit on a horizontal line, exactly as it does for coincident points, so a perfectly level heading is lost instead of being reported as a direction. A heading of 0 should count as a real bearing, and -1 should be kept only for coincident points. Separately, the median helper drops the fractional part of the value it returns, so a list with 2.5 in the middle gives 2.0. Positions and headings computed from these helpers come out wrong.

GetLineAngle turns the offset point_e into an angle using Math.asin and then picks a quadrant branch. Each branch compares Y strictly against zero: the first needs Y > 0 and the second and third need Y < 0. When Y is exactly zero, none of the four branches match, so the method drops to its -1 fallback, which is the same result as for coincident points. The branches also treat X = 0 unevenly: the first branch takes X ≥ 0 with Y > 0, and the third takes X ≤ 0 with Y < 0. Medium has a different problem. It picks the element at list.size() / 2 and then calls intValue() on it, which truncates the result to an integer.

I am keeping the asin-and-quadrant structure rather than rewriting it around atan2, because interior points must keep their current results: (3,4) gives 53.13 and (3,-4) gives 126.87. I will only move the boundaries so the four branches together cover every non-zero offset. A positive X with Y ≥ 0 returns angle, which gives (3,0) a result of 0. X ≥ 0 with Y < 0 takes 180 − angle. X ≤ 0 with Y ≤ 0 takes 180 + angle. X ≤ 0 with Y > 0 takes 360 − angle, so (0,4) now lands there and gives 270. Coincident points still hit the early return of -1. Medium will return the Double itself. It still sorts the caller's list in place, still takes the upper middle for even counts, and still throws on an empty list.

Now that 0 is a valid result, callers that treated 0 as missing need to change. The onDirections handler filters on angle > 0, and ToWindowAngle sends 0 to 540, so both should accept 0. The comments on both methods also need updating. Tests should cover (3,4), (3,-4), (3,0) giving 0, (0,4) giving 270, and coincident points giving -1. For Medium, tests should check that [1.2, 2.5, 3.7] gives 2.5, that the list is sorted in place, and that an empty list throws.